Several doc comments on the tile badge helpers are written in Chinese, while the rest of the codebase is moving to English. Contributors who don't read Chinese can't follow what these constants and composables are for. Rewrite those comments in plain English, keeping their meaning.

The file defines shared tile badge styling: TileBadgeHeight at 20.dp, TileBadgeFill as black at 0.64 alpha, TileBadgeInset at 6.dp, and the composables WatchedBadge and TileBadge. Their KDoc is in Chinese. It says the height is the global baseline, the fill is translucent black, the inset is measured from the badge's corner, WatchedBadge is the solid round check used everywhere, and TileBadge is a centred translucent black badge with a white icon or text. Related UI files are getting the same translation, probably as one sweep across the components package.

I only translate the comments. Values, signatures and behaviour stay exactly as they are. I keep "used everywhere" and "shared" because they tell callers not to restyle badges locally. Nothing changes at runtime, so no new test is needed. A build check is enough to confirm the KDoc still parses.